The presenter method that shows the young-mode placeholder is called showLoading2, a name that says nothing about its purpose. Every channel fragment calls it when young mode is on. It should have a name that says it shows the young-mode state, so readers and future callers understand what it is for.

Right now RefreshBasePresenter.showLoading2 just calls setState(0). Every caller uses it in the same young-mode situation. V4ClassifyFrag calls it on init when young mode is on, in onListData after clearing the adapter, and in the young-mode toggle handler after hiding refreshLayout. The local channel, live page and article channel fragments follow the same pattern. A reader has to trace setState(0) to learn it is the young-mode placeholder. A comment in MainLivePageFrag even has to explain "only the showLoading2 state".

I'll rename the method itself to showYoungMode rather than add a wrapper, so the misleading name disappears. Keeping an alias would let new code go on calling showLoading2. Behaviour stays identical, still setState(0). I have to update every call site in all four fragments, plus the comments and Javadoc that mention the old name. I should also search the project for any other showLoading2 references or subclasses overriding it, since an override would silently stop applying. Compiling is the real check. No behavioural test is needed beyond confirming that young mode still shows the placeholder state.